Document types are checked against bare 0 and 1 in several places: the documents list adapter, the document DAO, the icon helper and the Document constructor. Readers have to guess that 1 means a URL link and 0 means a stored file. The type checks should say what they mean, so nobody mixes up the two values.

In the documents list adapter, the click handling branches on `type == 1` for a URL and `type == 0` for a stored file. The URL branch refuses links that start with "file:" through a popup. The file branch shows a "not available" popup when the path is null or empty. The same magic numbers turn up in `DocumentDAO`'s path preservation, in `PictoUtils.getIconFromDocumentType`, and in the `Document` constructor. Nothing is broken, but nothing ties the numbers together, and swapping one would go unnoticed.

I'll compare against named constants, `TYPE_URL` and `TYPE_STORED`, that live on `DocumentDTO`, which `Document` extends. That way the DTO-level `PictoUtils` and the domain classes share one definition. An enum would mean changing the stored int field and its persistence, which is more than this needs. The constants must keep exactly 1 and 0, so behaviour and stored data stay the same. A test should check that a URL document and a stored document still take their own branches, and that any other type value still takes neither.